MineFragment can only be hosted by MainActivity. It casts its host to MainActivity just to reach the Application, so placing it in any other activity crashes with a ClassCastException. The fragment should work in any host activity without depending on MainActivity.

Right now initView in MineFragment casts getActivity() to MainActivity and then calls getApplication() on it, casting the result to App. Nothing MainActivity-specific is used. getApplication() is declared on Activity, so the cast only ties the fragment to one host. It also forces an import of MainActivity into the fragment for no reason. If the fragment is ever attached to a different activity, the cast throws before mApp is set.

I'll call getApplication() directly on getActivity() and keep the cast to App, which is the part that matters. After that the MainActivity import is unused, so I'll delete it. I could go through requireContext().getApplicationContext() instead, but that would change how the app object is obtained, and the direct call is the smallest fix. getActivity() can still return null if initView runs before attach. That risk exists today and this fix leaves it unchanged. A test should host MineFragment in a plain activity and check that mApp is the App instance.